The static fields on Kingdom that drawOwnerMarker uses are named homeCity and menuImage. They hold the marker drawn over an owned city and that marker's sprite, not a home city or a menu image. These misleading names, and others like them in Kingdom, make the map and turn code hard to follow. They should be renamed to say what they are for.

Right now drawOwnerMarker lazily creates a Kingdom(100) and stores it in Kingdom.homeCity. It also loads "/npcSpx/100.sprite" and "/npcSpx/100.png" into Kingdom.menuImage. It then sets the marker's animation to the owning kingdom's index and draws it on this CityMap. Neither name matches that role, so I'm renaming them to cityMarker and cityMarkerSprite. The lazy-null checks and the drawing stay as they are. This is a pure rename with no change in behaviour.

I'm doing it as part of a wider cleanup of Kingdom. There, cityId becomes spriteId, since the constructor's id is really a sprite id. defeated becomes inParty, because the party editor in MenuController uses it as an "already placed" flag. ambushed becomes eliminated, lastTroopLoss becomes ranking, and so on. Every reference to these fields across the project has to be updated at the same time or it won't compile. Any other users of homeCity or menuImage still need a look. A test would only need to confirm that the owner marker still appears with the right animation index.